When a Product is passed through a Parcel, for example between screens or across a configuration change, the offline flag, the fabrics list and the size guide list are not carried over. The product that arrives has default values, so offline products look like normal ones and their fabric and size information disappears. A product's hash code also changes whenever a mutable field such as its count changes, so products kept in hash-based collections can no longer be found after an edit. Products should survive parcelling intact and keep a stable hash for as long as their id is the same.

Product is a data class with hand-written Parcelable support. The parcel constructor reads the fields in a fixed order and stops after `visabilaty`. `writeToParcel` also stops after writing `visabilaty` as an int. The class already has `offlineProduct`, `fabrics` and `sizeGuide`, but neither side of the parcelling covers them. After a round trip they fall back to whatever the constructor defaults are, so the offline flag and both string lists are lost without any error.

The fix is to extend both sides in exactly the same order. After `visabilaty`, I write `offlineProduct` as a 0/1 int, the same way the other booleans are stored. Then I write `fabrics` and `sizeGuide` with `writeStringList`. On the read side the constructor reads the int and compares it with 0, then calls `createStringArrayList` twice. `createStringArrayList` returns null when a null list was written, so I fall back to `arrayListOf()` to keep the non-null list type. The order has to match exactly. If the two lists are swapped on one side, fabrics and size guide values are exchanged silently and nothing fails. Parcels are not meant to be stored long-term, so appending new fields at the end needs no versioning.

The hash code is the second problem. The current `hashCode` combines every property up to `visabilaty`, including mutable ones like `count`, `amount`, `photos` and `videos`. If a product sits in a HashSet or is a HashMap key and its count changes in the cart, its bucket no longer matches and lookups or removals fail. Adding three more properties to that long chain would make the problem worse and would be one more list to keep in sync. I reduce `hashCode` to `id.hashCode()`. This is still correct with respect to equality, because equal products must have equal ids, and it stays stable while the mutable state changes. The catch is more collisions between different objects that share an id. That is acceptable because the id is the product's identity. I still need to confirm that the `equals` this class relies on compares `id`, so that equal products always hash equally.

The class has other hand-written members, `toString` among them, that list properties explicitly. They still need a look to see whether they should mention the new fields, but they do not affect correctness here.

A test should parcel a Product with `offlineProduct` set to true and non-empty `fabrics` and `sizeGuide` lists, with distinct values in each, then rebuild it through `CREATOR`. It should check that all three come back unchanged and in the right fields, and that `visabilaty` and the photo and video lists are still correct. A second case should write empty lists and confirm they come back as empty lists, not null. For hashing, a test should put a product into a HashSet, change its count, and check that the set still contains it. It should also check that two products with the same id hash the same.